When a user signs in through the VIP name plate's external login entry, the header does not switch to the logged-in view, because the view choice still depends on stale login state. A null result can also crash the callback. After a successful sign-in the plate should show the logged-in state right away.

Today reqVipAccountTask calls VIPAgent.reqSignInVipAccount and, when the returned VIPAccount has isLogin set, calls refreshVipAccountUI. The existing comment already admits the gap: refreshVipAccountUI picks which view to show from mIsLogin, and only refreshVipAccountTask sets that field. So after a sign-in through this path, mIsLogin can still be false and the wrong view appears. The bottom view likewise keeps its old login flag. The callback also dereferences vVipAccount twice, in the log call and in the isLogin check, so a null result throws.

I want to set mIsLogin to true and push it to mBottomView.setIsLogin before calling refreshVipAccountUI. That keeps the existing view-selection logic and doesn't route through a full refreshVipAccountTask just to update one flag. I'll guard the isLogin check with a null check and let the log line rely on string concatenation so it doesn't dereference the account. The comment needs rewording to match. A not-logged-in result still leaves the UI alone. A test should check that a logged-in result flips both flags and shows the logged-in view, and that a null result neither crashes nor changes anything except the outer callback.